On the staff scan screen the camera preview often stays black after the user grants the camera permission, and again after the app is paused and resumed. The preview surface is still on screen in those cases, but the camera never starts on it, so staff cannot scan their QR code to sign in or out. Every resume also seems to register another surface listener on the preview, so they pile up. The camera should start whenever the screen comes back with its preview already showing, and only one listener should be active at any time.

Right now `onResume` builds a new `CameraSource` with the current facing and relies on `surfaceCreated` to start it, since start needs a live preview surface. That works only the first time. When the surface outlives a pause, or outlives the permission dialog that covers the kiosk, the holder never fires `surfaceCreated` again. The new source is never started, and the old one was already stopped in `onPause`. Each resume also passes a fresh anonymous `SurfaceHolder.Callback` to `addCallback`, and nothing ever removes it. The old callbacks keep a reference to `cameraSource` and pile up on the holder. A third problem is the permission branch: it requests permission and returns without calling `super.onResume()`, which the fragment lifecycle probably requires.

I'll keep the callback in a field so that `onPause` can remove the exact instance `onResume` added. That makes the holder hold exactly one callback after each resume. After adding it, I'll check whether the holder's surface is non-null and valid, and if so call `surfaceCreated` on the callback myself. I prefer this to duplicating the start logic in `onResume`, because `surfaceCreated` already rechecks the permission and handles starting the source. Both paths then share one code path. I'll also add `super.onResume()` before the early return in the permission branch.

There are edge cases. If a resume goes through the permission-denied branch, no new callback is created, so the field may be null or still hold the previous instance when `onPause` later removes it. Removing a callback that is not registered should be harmless, and it happens inside the existing try/catch anyway. The surface may be invalid when `onResume` runs, for example on first show. In that case the normal `surfaceCreated` from the holder still does the start, so there is no double start. I'll also update the comment above the builder to say the source can now start immediately.

The test should start with the camera permission denied, open the staff sign-in, and fake a preview holder whose surface is valid. It should then grant the permission and pause and resume the activity twice. After each resume it should assert that the camera inside the current `cameraSource` is previewing and that the holder has exactly one callback. That checks both the start on an existing surface and that callbacks no longer pile up.